When a FlipAnimator instance is reused to flip a second time, the front and back views are not swapped on the second run, so the flip ends showing the wrong face. A reused animator should swap visibility on every run, as it does on the first.

In applyTransformation, once the rotation passes the halfway point, degrees is mirrored by subtracting 180. The first time that happens, fromView is set to GONE and toView to VISIBLE, and visibilitySwapped is set so the swap happens only once per run. The trouble is that nothing ever resets the flag. The comment even says a reused instance does not swap back. On a second run the flag is still true, so the halfway swap is skipped and the views are left as they were.

The cleanest place to reset it is initialize(), which already runs per start and creates a fresh Camera there. I'll clear visibilitySwapped next to that and rewrite the comment to match. A test should run one instance twice and check that the views swap on each run. It should also check that within a single run the swap still happens exactly once.